When a page is scrolled, for example after swiping to page 2 of a document, resizing or cropping a selected image goes wrong. Touches on the selection's handles and frame are mapped to the wrong page coordinates, so the wrong handle is picked or the crop lands in the wrong place. Also, after a resize or crop is saved, the page and its thumbnail still show the old image. Both should be right at any scroll position, and thumbnails should update at once.

In the handle hit test and in the resize/crop drag handling, I take `page.pageOffsetFor(index, page.zoom)`, which gives the page's top-left on screen with the scroll included. The touch point then has the view origin and this offset taken off, and, as the comment says, the scroll offset too. So the scroll is subtracted twice. On an unscrolled first page `currentXOffset` and `currentYOffset` are probably zero, which would hide the error. Once the view is scrolled to another page, the point is off by the scroll. The code that follows subtracts the scroll itself, and I don't want to rework that sequence. The simplest fix is to take the scroll off `offset` with `offset.offset(-currentXOffset, -currentYOffset)` right after computing it, in both places, so the two paths stay consistent. The other choice is to change `pageOffsetFor`, but that could affect other callers I haven't checked.

Separately, when a resize or crop finishes I call `saveObjects` but never redraw. Other object changes redraw the page and thumbnail, so I'll call `refreshPageDrawing` for that page index with `DrawingLayer.ALL` there as well. A test should open a two-page document and swipe to page 2 so the view is scrolled. It should add an image there, crop it by dragging the frame's bottom-right corner, and check that the stored page layer keeps the image's top-left opaque while the cut bottom-right is gone.